The black-flow apps manager screen no longer builds against the rest of the app. It still refers to old packages, a session-logger storage for threats and level, a menu controller for its "open" action, and an unclear helper for navigation that the neighbouring screens no longer use. The screen needs to compile and behave like the other apps-manager screens. That means using the same binding, list, logging, scanner and back-stack facilities, and reading its threat list and level from the current security scan. It matters because this screen sits between the scan results and the fix/process and congratulations screens.

Right now the fragment imports `actions.DialogAction` and `databinding.BlackAppsManagerBinding` and builds `NavigationConfig` with named arguments. It logs through `ConsentLogger.logWebEvent` as if calling a Kotlin object. It reads threats and level from `AppServices.getInstance().sessionLogger.storage`. The "open" button calls `mainActivity()?.menuController()?.open()`. Moving to the process and congratulations screens goes through a helper with unclear, unreadable names. The sibling fragments have already moved on. The white apps manager uses `activity.currentHost()` for going back, `appsList.setItems(...)` for the list, and `taskQueue.getSecurityScanner()` for apps and counts. The process fragment now takes its navigation config positionally. So this file is simply out of step with them.

I bring it in line rather than adding adapters around the old names, because the code around it already settles on one set of APIs. `NavigationConfig`, `ConfirmDialogFragment.configure` and `ConsentLogger` are called positionally and through `INSTANCE`, which means they are probably Java-facing. Named arguments won't compile against Java parameters. That is why the config becomes `NavigationConfig(false, true, false)` and the dialog gets plain lambdas in the same order as before: open, fix, trust. The `DialogAction` wrapper goes away. The binding comes from `app.ui.binding`, matching the other screens. The list gets `configure(createAppsManagerAdapter())` and `setItems(...)` instead of assigning an adapter and calling `submitList`, since it is the project's recycler type.

For data, I take threats from `taskQueue.securityScanner.apps` and the level from `scannedThreadsCount`. This mirrors how the white fragment fills its state. `count` stays `items.size`.

For navigation, I use simple-stack directly through `Navigator.getBackstack(requireActivity())`. Going to the process screen becomes `goTo(SvcAppsManagerProcessBlackKey.FACTORY.create(data))`. The congratulations screen becomes `replaceTop(SvcAppsManagerCongratulationsKey.FACTORY.create(), StateChange.FORWARD)`, so the list screen is swapped out rather than stacked under it. The "open" action changes meaning. Since the menu controller is gone, it now goes back through `mainActivity?.currentHost()?.goBack()`, which is what the white fragment does. Both safe calls mean nothing happens if the activity or host is null, which is fine during teardown.

Some edge cases stay as they are. `fixCurrentApp` and the skip path still return early when there is no state or no `Idle` item, so an empty scan list doesn't crash. Every dialog outcome still clears `dialog`, so a later back press builds a new one. `onBackPressed` still logs `back_home`, shows the dialog and consumes the press. The event names stay exactly as before: `tap_fix_all`, `settings`, `tap_skip`/`tap_trust`, `tap_fix_it`, `step_$fixedCount`, `popup_ignore`, `popup_fix_all`. Only the call form changes.

A few things elsewhere need a look. I need to confirm that `BaseFragment` exposes `mainActivity` as a property and `currentHost()` on the activity. I also need to check that the key classes have a `FACTORY` with `create`, and that `SecurityScanner.apps` really yields `ScanAppInfo`. The process fragment's `data` delegate and field names are shifting at the same time, so `ProcessData` built here has to match what it reads.

A test should pin down several behaviours. Tapping fix all logs `tap_fix_all` and pushes a process key carrying the first idle app's data. When no idle app remains, the congratulations key replaces the top of the stack. The state's level equals the scanner's `scannedThreadsCount` and its count equals the number of items. Back returns true and shows the confirm dialog. Each dialog button ends with the dialog reference cleared.